On the appointment-editing screen, the "总计" line multiplies the daily fee by the day count exactly, but the shown figure is rounded through a float first. Large totals can therefore show the wrong cents. The screen should show the exact product.

Right now the day-count watcher parses the text into mDayCount, treating empty text as 0. It multiplies new BigDecimal(mDailyPay) by the count, then calls floatValue() before handing the result to DecimalFormat("总计：￥0.00"). A float has only about seven significant digits. Once a total reaches the millions, the cents may come out wrong: 1234567.89 probably becomes 1234567.875 and prints as …88. Switching to doubleValue() would only push the limit further out. DecimalFormat can format a BigDecimal directly, so I keep the product as a BigDecimal. For the visibility check I use signum() > 0, which keeps the same "show only when positive" rule as before.

Edge cases: empty input still gives 0, and the line stays hidden. A pay with more than two decimals is still rounded by DecimalFormat's default mode, as it is today. A test should enter a fee and day count whose float product would misprint, then check the exact text. It should also check that the line is hidden when the total is zero.